On the nearby-stations screen, the "正在搜索附近的服务网点" progress dialog stays on screen after the location is found and the list of stations appears. It should close once the station search takes over, so the user is not left facing a stuck dialog over the results.

Right now `LoadingStationLBSTask` opens a progress dialog and stores it in the shared `progressDialog` field. When a position arrives, `SearchingStationTask` is constructed and assigns a new `ProgressDialog.show(...)` to that same field without closing the old one. That orphans the location dialog. Whatever dismisses `progressDialog` later, whether the search finishing or the timeout, only reaches the search dialog, so the first one stays showing.

I could give each task its own field. But the timeout is written to dismiss "whichever one is current", which depends on the single shared field, so I'd rather keep that. The simplest fix is to have `SearchingStationTask`'s constructor dismiss the current dialog before replacing it, and to update the comment in `LoadingStationLBSTask` to match. This assumes the field is non-null whenever the search task is built. That probably holds, because the loading task sets it first, but it's worth checking. A test should drive a location fix through to the populated list and assert that no shown dialog is still showing.